The Google Fit workout recording has two failure paths that leave things wrong. If subscribing to recording fails, or starting the session fails, the failure is only logged. The provider then stays marked as started, so later start() calls are ignored and listeners never learn that nothing is recording. Separately, if the workout is stopped before the subscription succeeds, the start callbacks still go on to start a Fit session that nothing will ever stop. After a failed start, the provider should return to stopped and listeners should hear sessionStopped. A stop that arrives early should mean no session gets started.

Right now start() flips workoutState to STARTED at once and subscribes to TYPE_WORKOUT_EXERCISE. Only in the subscribe success callback does it build a session and start it. Both onFailure handlers just call GLog.d. That leaves workoutState at STARTED after a failure, and the guard in start() then ignores every retry until someone calls stop(). Listeners hear nothing, so the UI probably still shows a workout in progress. stop() has its own gap. It sets STOPPED and stops currentSession only if that field is non-null. If it runs before the subscription resolves, the success callback still builds and starts a session, and it becomes orphaned.

In each failure handler I will set workoutState back to STOPPED and call sessionStopped on every listener from mListeners.toArrayList(), the same way the other notifications iterate. For the early-stop race, the subscribe onSuccess will check whether workoutState is STOPPED and return right away. I considered cancelling the pending Task or adding a separate cancellation flag. But workoutState is already set synchronously by both start() and stop(), so it already holds the answer, and the callbacks presumably run on the main thread. I will also reset currentSession to null when a new start begins, so a stale session from an earlier run can't be stopped by mistake.

Some edge cases remain. stop() can land after the session-start request has gone out but before currentSession is set, and that window is not closed here. I am only guarding the subscribe step, which matches the case I can see. A failure callback can also fire after stop() has already set STOPPED. In that case it re-sets STOPPED and sends a second sessionStopped, which is probably harmless but worth keeping in mind. The doc comment on workoutState and the comments in start() and stop() need updating to describe the new behaviour.

Tests should use Robolectric with a signed-in shadow of GoogleSignIn. One test starts a workout, idles the main looper, stops it, and checks which listener events were heard and that no session was started. Another uses a shadow RecordingClient whose subscribe returns a failed Task. It should check that the listener hears "stopped" and that a second start() is accepted instead of being ignored.